QuantityTextHelper still depends on the old common.Equality helper, and it calls the change listener through onChanged. It should use the project's own equality utility and the listener's current callback name. That way this helper fits the current listener interface and no longer pulls in the legacy common package.

Today notifyChanges calls changeListener.onChanged(value) when a listener is set and Equality.isSameValue reports that value and oldValue differ. Everything around it stays as it is: the null check on the listener, the comparison of the new value against the old, and the exceed-listener branch that follows. The change is a migration. Equality moves from common.Equality to eu.pelravex.vas.util.ObjectUtils.equal, and the callback becomes onChange. That probably matches a rename in the amount2 OnChangeListener interface. I keep the behaviour the same. I don't reach for Quantity.equals or a hand-rolled comparison, because a shared null-tolerant helper covers the case where either quantity is null.

One thing still needs a look. I have to confirm that ObjectUtils.equal has the same semantics as isSameValue, especially for null against null and for Quantity's equals. If it differs, changes could fire or go silent where they didn't before. Other callers of onChanged and of Equality probably need the same update, and that is outside this file. A test should pin that the listener fires once when the value changes, does not fire when it is unchanged, and handles null old values.